The outbound simple-queue reader miscounts messages held in memory when a fetched batch is only partly delivered. The batch is then acked too early or never, and after a successful nack the remaining messages can still be moved to the retry queue as well. The in-memory count should track exactly what was handled, and nacked messages should only go back to the main queue.

Today the reader lowers _numMessagesInMemory by msgs.length, both after a successful send and in the else branch, where it is left unchanged when it is already zero. The delivered messages are in dmsgs, though, and that array is probably a subset of the fetched msgs. When the two lengths differ, the counter reaches zero at the wrong time. ackMessage(null) then fires before every fetched message is accounted for, or it never fires. Subtracting dmsgs.length at both places makes the counter follow what was actually processed. I keep the existing zero check in the else branch.

In the nack path, the code sets success = true so the local resend further down is skipped. But returnVal stays false, and the caller probably reads that as a cue to move the remaining messages to the retry queue. Those messages are already back in the main queue, so they would be duplicated. Setting returnVal = true alongside success stops that. A test should deliver a partial batch and assert that the ack happens exactly once the counter reaches zero. A second test should force a nack and assert that nothing lands in the retry queue.